The gilded armor crafting recipe currently matches grids that contain two armor pieces, or two golden cores, alongside the required pair. It should only match when there is exactly one armor item and one golden core. Otherwise it is unclear what gets gilded, and extra cores may be wasted.

Right now `matches` in GildedArmorRecipe walks the whole grid and sets `isArmor` and `isGoldenCore` to true as it finds them. It already returns false early for piglin-safe armor and for armor that is already GILDED. But nothing stops a second armor item or a second core from setting an already-true flag again, so duplicates slip through. The comment even says "at least one". The simplest fix fits the loop as it already works: before setting either flag, return false if it is already set. I could count items instead, but early returns match how the rejection checks already work. The other cases stay as they are. Items outside the armor and core tags still don't block a match, and the comment says assemble is left to return EMPTY for those.

I'll reword the comment to say "exactly one". The test for refused grids should add two boots plus one core, and one boot plus two cores, and expect "nothing crafted". A single boot plus a single core should still craft.